Payment journal entries always read "Payment to …", even when the money comes in from a customer, so ledger descriptions mislabel receipts. Customer payments should read "Payment from CUSTOMER". Separately, entry-number sequence padding should not depend on the device's locale.

The payment path builds a JournalEntryEntity whose description is always "Payment to ${partyType}". That is right for a supplier, but when partyType is "CUSTOMER" the money is received, so "Payment to CUSTOMER" points the wrong way. I'll branch on partyType == "CUSTOMER" to produce "Payment from CUSTOMER" and leave every other value as "Payment to …". Matching the literal exactly is the simplest choice. Any other casing falls through to "to", so I probably need to check how callers pass partyType. I'll update the comment to show both forms. Totals, balancing and the entry number stay as they are.

In generateEntryNumber, String.format("%04d", …) uses the default locale. On locales with non-ASCII digits that can emit other numerals and break numbers like "PAYMENT_<date>_0001". Passing Locale.US matches the SimpleDateFormat already used for dates. Tests should cover both description directions and the zero-padded sequence under a non-Latin default locale.